The brightness gesture on the left half of the video view checks whether the app may write system settings. That check compares the SDK version to a bare 23. It should use the named Android 6.0 (Marshmallow) version constant, so the intent is readable and matches platform conventions. Behaviour should not change.

In the touch handling of BaseVideoDisplayer, a touch whose X is less than half the screen width is treated as a brightness adjustment. Before adjusting, the code checks Build.VERSION.SDK_INT >= 23 together with !Settings.System.canWrite(context). If both hold, it reads the "settedSystemAuthority" flag from SharedPreferences to decide whether to send the user to grant permission. The literal 23 is a magic number. The nearby comment explains it means 6.0, but the code itself doesn't say so, and lint usually prefers the named constant.

I'll replace 23 with Build.VERSION_CODES.M. M is defined as 23, so the comparison is identical. The >= bound, the canWrite call and the SharedPreferences flow stay as they are. Nothing else needs to change. No behavioural test is needed beyond confirming that the permission prompt path still triggers on API 23+ and is skipped below it.